Clearing the cache from the settings screen leaves subfolders behind, such as an images folder inside the cache directory, along with their parent directories. Users expect "clear cache" to empty the whole cache tree, nested folders included, not just the top-level files.

Today the cache-clearing helper in FileUtils walks the cache directory with FilesKt.walk in TOP_DOWN order and tries to delete each entry, so `isSuccess` is true only if nothing is left behind. Top-down order visits a directory before its children. When it reaches a non-empty folder like images, delete fails because the folder still holds old.jpg. The file itself goes on the later visit, but the folder stays. Flat files are removed fine, which is probably why the existing test, which only checks a flat file, does not catch this. Switching the walk to BOTTOM_UP visits children before their parents, so each directory is already empty when its turn comes. I prefer this to writing a separate recursive delete or a second cleanup pass, since the iterator loop stays as it is.

In the settings test I want to keep the flat old.tmp case and add a nested images/old.jpg under the same getDirPath(8) directory. After tapping tvClearCache, the test should assert that the images directory itself no longer exists, not just the file in it. The cookie check and the toast text stay as they are.